Several tab and feed behaviours in the main screen go wrong. While the quiz view is open, tapping Chitchat's Ask Me does nothing. Feed page numbers only ever grow: a failed load-more skips a page, and a refresh keeps asking for a later page instead of the first. In the auction/shop tab, a failed load-more can leave later load-more requests blocked. The birthday wish screen opens even when the follow did not succeed. Repeated countdown timers keep running side by side. Each should behave as users expect, and the doc comments should say what actually happens.

The Ask Me handler only switches to chat when GlobalData.gChangeActivity is not 2. The Quiz List also runs under gChangeActivity == 2, as the PostJob branch shows, so once onClickQuiz has set the quiz layout the guard sees "already on chat" and ignores the tap. I don't want to renumber the activity codes, because other branches probably depend on them. I'll keep a plain flag, isQuizShown. onClickQuiz sets it after setContentView, and the Ask Me guard also passes when the flag is set and then clears it. That way a second Ask Me tap from real chat still does nothing, as before.

For paging, allStarPageNum and myStarPageNum go into the feed URLs. They are probably raised by the load-more path, and as far as I can tell nothing ever lowers them. In the background fetch, I'll reset the matching counter to 1 when isProgressiveLoadOn is false, which marks a first-page fetch. In PostJob, before isProgressiveLoadOn is cleared, I'll step the counter back by one when iProgressResult is not 1 and this was a progressive load. That way the same page is asked for next time. The check has to sit before the flag is cleared, or it would never fire. A feedType other than 0 or 1 leaves both counters alone, which matches the fetch side. I still need to confirm that the increment happens exactly once per load-more, before the fetch. Otherwise the decrement could push the counter below its true value.

In the auction/shop branch of PostJob, isProgressiveLoadOn is cleared only on the shop success path. An auction result or any failure leaves it true. The load-more guard then probably refuses every later request. I'll clear it once at the end of that whole branch and fix the inline comment to match. I'll keep the existing clear, since it does no harm.

For birthdays, the gChangeActivity == 3 branch refreshes the followed birthday list and moves on toward the wish screen whatever happened. I'll require bProgressResult and User.getInstance().getVerifn() as well. A failed or unverified follow then falls through to the later branches rather than pretending to succeed. I should check which else-if comes next, so that a failed birthday follow isn't caught by an unrelated branch. The comment on onClick_BirthDayImageToday will say the wish screen opens once the follow succeeds.

ShowTimeLeft starts a new thread on every call, and each thread only checks isIncrementing(). Two calls in a row leave two threads posting updateUI, so the countdown ticks twice as fast. Each thread will also check that Thread.currentThread() == timerThread, so the one from an earlier call drops out. timerThread is written on the UI thread and read from worker threads, so it needs to be volatile. I'm relying on the loop's else branch ending the loop, and I'll confirm that. I'll also reword the method's doc comment.

Tests should pin down the following. Ask Me opens chat from the quiz view, but a second tap from chat does not reload it. A failed load-more asks for the same page again, and a refresh asks for page 1. An auction-side failure does not block the next load-more. A failed follow from the birthday list does not open the wish screen. Calling ShowTimeLeft twice leaves exactly one update per second.